Tapping a template row in template management crashes the app when the row arrives without its product contract template. Such a row has no template to open, so the tap should do nothing. The screen should stay up. The template mall list has the same crash and needs the same behaviour.

The click handler in TemplateManagementItemViewModel splits on folderType. Folder rows whose type contains "-1", "-2" or "-3" go to OnItemListener with the id and name, and the name is sent as "" when null. Every other row is treated as a template row. It dereferences getProductContractTemplateVo() to set the preview image URL, then passes getProductPathId() and the VO's getContractTemplateId() to onClickLayout. When the VO is null, this throws on the first access.

I'll make the template branch depend on a non-null VO, so a row without one falls through and nothing happens. I'm not adding a fallback such as opening with an empty id. There is nothing meaningful to preview or open, and a default value would only push the failure further along. Folder rows keep their current path. The mall item view model needs the same check, as an early return at the start of its clickCommand. Tests should check three things: a non-folder row with a null VO does not throw and calls no listener, a row with a VO still calls onClickLayout with productPathId and contractTemplateId, and folder rows still go to OnItemListener.